Every request handler that reacts to return code 4020 posts LoginOutEvent(2, msg, 1) with bare numbers, so nobody can tell what the logout type and source mean. Each call site should name the logout reason and origin clearly, and the meaning should live in one shared place.

In FetchUserCount, when liveRoomRepository.getUserCount(roomId) returns retCode 4020, I post LoginOutEvent(2, this.msg, 1) on the EventBus. The same literal pair appears in the live room, mine and dynamic viewmodels. From context, 2 probably marks the session as invalid and 1 marks the logout as triggered by a request. Nothing in the code says that, so it is easy to pass the arguments in the wrong order or pick a different number by mistake. I am adding named constants next to LoginOutEvent in com.valsafen.network.business.entity, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and I am using them at every call site. Putting them beside the event type is better than adding a private constant in each viewmodel, because it gives one definition that all modules can import.

Behaviour must not change. The constants have to equal 2 and 1, and the 4020 check and the posted msg stay as they are. Each file needs the two new imports. I should still search for other places that build LoginOutEvent with literal numbers, and for subscribers that compare against these numbers. A small test can post a 4020 response and check that the event carries type 2, source 1 and the original msg.